The PIN entry screen for adding a service gets a new text watcher on the PIN field each time it starts, and none is ever removed. After leaving and returning a few times, every keystroke runs several stale watchers. Each start should leave exactly one watcher active.

In onStart, viewAddServiceEnterPin calls pinInput.addTextChangedListener with a fresh EnterPinTextWatcher2. addTextChangedListener appends rather than replaces, unlike the set* listener calls next to it. onStart runs on every return to the screen, so watchers pile up and each one reacts to the same edit. onStop only clears UiFunctions.dialogInProgress. My fix is to keep the watcher in a private pinWatcher field and remove it in onStop before calling super. Because onStart and onStop come in pairs, each start then has exactly one watcher. Creating the watcher once in onCreate would also avoid the pile-up, but keeping the add in onStart and the remove in onStop puts both halves of the lifecycle in one visible pair.

The other PIN and code screens have the same pattern, so they get the same change. Two of them also add a drawer listener that needs undoing, which I still need to check. A test should stop and restart the activity several times, type one digit, and confirm the watcher's effect happens only once.